The print-settings code still checks for the Sunmi built-in printer through a helper in a shared common library, while other parts of the app are moving to app-local classes. It should use the app's own Sunmi printer class, with no change in behaviour.

PrintSettingManager builds its printer list by keeping the saved entries that have a non-empty ipMac. It then asks SunmiPrinterHelper.getInstance().isInstalled(context) whether a Sunmi device is present. If one is, and the list has no entry with connectType equal to PrinterType.SUNMI.value, it adds a Sunmi entry. The only dependency on the common library here is that one helper call. The other changes in this refactor swap library or holder accessors for app-local singletons, such as ApiClientHolder being replaced by FiveShopService.getInstance(). Here I point to app.printer.SunmiPrinter the same way.

I keep the getInstance().isInstalled(context) shape so the call site and the duplicate-entry guard stay the same. Before dropping the old import I still need to confirm that SunmiPrinter has a matching isInstalled signature. I should also search for other uses of SunmiPrinterHelper. A test should pin down two things: exactly one Sunmi entry is added when a Sunmi device is installed and the saved list has none, and no second entry is added when the list already has one.